When the user exits the app with the "0" cache setting, the timeline is supposed to be saved so it shows again on the next launch, but what gets stored is probably empty. Separately, the background refresh service keeps running after exit, so polling and notifications can carry on once the user has quit. Exiting should persist the visible timeline and fully stop background refreshing, from every exit path in this activity.

On exit, this activity builds an AsyncTask whose doInBackground, when clearcache is "0", writes the image caches, the image DB, the root replies, and calls InsertTimeLineToDB(appdata, appdata.getData()). The shared timeline list is cleared later in the same exit handling, before the background work gets to it. So by the time InsertTimeLineToDB reads appdata.getData(), the list is empty or being emptied. The same pattern exists in IndexHttpActivity, so both need the same fix.

I'd rather not move the clearing into the task or drop it, because other exit steps probably rely on the in-memory state being reset right away. The smallest fix is to copy the list into a field initializer of the anonymous AsyncTask. That runs on the UI thread when the task object is constructed, before anything is cleared. Then the copy goes to InsertTimeLineToDB. A shallow copy of the ArrayList is enough as long as the clearing only empties the list and leaves the row maps alone. That should hold, but it's worth confirming.

Both exit branches here already cancel notifications and call setRunning(false) and setSensorcontrol(false). They never stop DataRefreshService, which Index starts. I'll call stopService with an explicit Intent for it in each branch, right beside setRunning(false). Tests should check two things. After exiting with clearcache "0", the saved timeline should contain the rows that were shown. After exit, no further refresh notifications should appear.